On the bind-enterprise screen, choosing a region that has no lower-level cities, such as 北京市, shows the region name in the address row. The chosen region is not actually recorded, though. On submit, the province and city from an earlier pick are still sent, or null if nothing was picked before. The saved enterprise should carry the region the user last chose, with no city.

In the address picker's confirm handler, the branch for a region with cities sets tv_content5 and assigns both provinceId and cityId from the lists. The else branch, used when hasCitys is false, only sets the text from addressList1. provinceId and cityId keep whatever they held before. If the user first picks 浙江省 杭州市 and then switches to 北京市, the screen shows 北京市 but bindCom sends Zhejiang and Hangzhou. I fix this in that else branch by setting provinceId from csbaoAddresses.get(options1).getXzqhszDm() and clearing cityId to null. Leaving cityId alone is wrong because a stale city would pair with the new province. A null value is recorded by Gson's addProperty as JSON null, and that is how a missing city already goes out. The hasCitys doc comment and the comment in bindCom need rewording so they no longer say both ids are set only when a region with cities is picked.

The test should cover the switch. It picks 浙江省 杭州市, then turns the first wheel to a region without cities and waits for the "该地区没有下级城市" toast. It then confirms and checks that the row reads 北京市. After submitting, it checks that the detail screen shows 北京市 with no city.